The screen state built from a search filter comes out scrambled. Its fields are filled from the wrong filter properties, so options and flags on the screen show values that belong to other settings. Each part of the state should come from its own property so the screen shows the account's real settings.

Today the mapper fills ScreenState's positional arguments from mismatched source fields. The second options slot gets includeCancelled, which the filter holds as a boolean (isAccessRequestAllowed returns it), instead of the clinicianFilter navigation state. The three flag slots compare sortOrder, availableOnly and timeRange with true. The summary and details results are built from clinicianFilter and onlineOnly. I think the types show the mix-up: a boolean goes to map2 and a navigation state goes to mapSummaryResult. I'll keep the same constructor and fix the inputs rather than reorder its parameters, because other callers probably depend on that order. The slots become clinicianFilter for the second options value; isOnlineOnly, isAvailableOnly and isIncludeCancelled for the flags; timeRange for the summary; and sortOrder for the details.

A null source should still yield every flag false, since each flag is a null-safe comparison with true. I still need to check that timeRange and sortOrder have the types that mapSummaryResult and mapDetailsResult expect. A test should build a filter with a distinct value in every field and assert each ScreenState slot, and also cover the null source.